Several test classes put the phone at a GPS position by building a location and feeding it to the shadowed LocationManager, and each does it a little differently. Some only set the last known location, some only push a live update, and some do both. The copies should become one shared way to place the phone, so every test sees the same complete GPS fix and new tests stop copying this code.

Right now GaodeFragmentRegistrationTest has a private setPhoneLocation that calls only simulateLocation. FenceLocationActivityTest and NavigateMapActivityTest each have their own copy that sets the GPS last-known location and then simulates it. GaodeFragmentTest and NavigateGoogleMapActivityTest build the Location inline in setUp and only call setLastKnownLocation. So whether a screen sees a fix depends on whether it reads the last known location or waits for an update, and on which copy the test author happened to use.

I want one helper on AppHost, next to the other shared test helpers, that does both: it sets the GPS last-known location and simulates the update. It takes the LocationManager from RuntimeEnvironment.getApplication(), so callers don't need an app reference. I'm not keeping the package-level static in FenceLocationActivityTest as the shared home, because AppHost is already what every one of these tests imports. Each caller then drops its Context, Location and LocationManager imports. The shadowOf static imports still need a look, since some tests probably still use them for permissions.

The main thing to watch is that the setUp-only tests now also receive a live update, and the registration test now also gets a last-known fix. That should only help. But GaodeFragmentTest and NavigateGoogleMapActivityTest need a rerun in case an early update changes what they assert. Tests that move the phone several times, like the navigation hint test, rely on each call pushing a fresh update with a current timestamp. The helper keeps that behaviour.